The success screen shown after a wallet validation code is confirmed automatically moves on to the next screen three seconds after it opens. Today that happens even if the user has backgrounded the app or the activity is gone, which launches a screen at the wrong moment. The redirect should happen only while this screen is in front. If the user leaves, it should happen when they come back. If the screen is destroyed, it should not happen at all.

Right now onCreate schedules a one-shot task on a single-thread ScheduledExecutorService for three seconds later. That task calls runOnUiThread, which then calls redirect() unconditionally. Nothing checks the activity's state when the timer fires. If the user pressed Home, another activity covered this one, or the activity was finished or destroyed, redirect() still runs. It starts the next screen from a background or dead activity. Cancelling the scheduler in onDestroy would fix the destroyed case, but it would still redirect a screen that is only paused.

Instead, when the UI-thread block runs, I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the screen is resumed, I redirect right away. If it is not resumed but also not isDestroyed, I set a redirectPending flag. I override onResume so that it clears the flag and calls redirect(), which delivers the deferred navigation when the user returns. A destroyed activity does nothing. This needs the Lifecycle import. Because the flag is a plain field, it is not saved across recreation, so a recreated activity probably starts its own timer again. Tests should cover three cases: firing while resumed redirects once; firing while paused redirects only on the next resume, and only once; firing after destroy never redirects.